On the 6932 alarm settings screen, taps are bound through shared ViewIds constants instead of the views this fragment's own layout defines. These are ViewIds.back, ViewIds.save, alarmSwitchItem, alarmDurationItem and alarmToneItem. So the back arrow, save button, alarm-switch row, duration row and tone row may not respond, or may not be tied to this screen's layout. Each of these controls should reliably do its job when tapped.

Right now `setListener` calls `rxClickById` with generic ids from ViewIds: `back`, `save`, `alarmSwitchItem`, `alarmDurationItem` and `alarmToneItem`. These names are not tied to this fragment's layout. The rest of the class already works through the binding, for example `binding.swb6932AlarmSettingsOpen` and `binding.sb6932AlarmSettingsThreshold`. So the click wiring is the odd one out, and a mismatched id means a dead or wrong control.

I'll pass the binding views themselves to `rxClickById`. This uses the same overload the 3501 realtime and 6832 screen-settings fragments are moving to. The mapping is:
- `iv6932AlarmSettingsBack` goes to `onBack`.
- `tv6932AlarmSettingsSave` goes to `saveAlarmSettings`.
- `rl6932AlarmSettingsOpen` toggles the switch.
- `rl6932AlarmSettingsDuration` and `rl6932AlarmSettingsTone` open `showSettingDialog` with their lists.

I considered correcting the ViewIds entries instead. Binding views, though, can only point at views in this layout, so the compiler catches mismatches.

The actions stay the same. The switch row still flips `swb6932AlarmSettingsOpen` from `isSwitchOn()`, and the seek-bar listener is untouched. I still need to check that an `rxClickById(View)` overload exists and that the layout really has these binding fields. A Robolectric test should click each row and confirm the right result: the switch toggles, the duration and tone dialogs open, save is sent, and back leaves the screen.